The GST wallet screen is bound to the add-cash layout binding, but it should show the transaction list layout. Because of this, the activity binds the wrong view hierarchy. The screen should use the transaction-list layout's generated binding so it renders and wires up the intended views.

Right now GSTWalletActivity declares its public binding field as PfAddcashLayoutV2Binding and imports that class from com.a23.games.databinding. The activity also carries add-cash fields such as addCashSuggestions, selectedSuggestion and hasBonusSuggestion. Even so, the screen it should present is the transaction list, so the field type needs to become TransactionListBinding. I am changing only the import and the field declaration rather than adding a second binding. Two binding fields for one content view would be confusing, and only one of them could be inflated.

The risky part is everything that uses the field. The inflate call and every access to a view through binding.something still need a check, because any view id that exists only in the add-cash layout will stop compiling. Those uses will have to be adjusted or dropped. A test should confirm that the activity inflates the transaction list layout and starts without crashing.